Sending a speed test result counts as successful whenever the request completes, even if the server answers with an error status. The result is then treated as synced and not retried. An error status should count as a failed attempt, the same as a network exception.

Today sendSpeedTestResultToServer calls adApi.postSpeedTestResult(...).execute().body() inside a flow with a try block. Any response that comes back without throwing sets success = true and emits it. Retrofit's execute() does not throw on a 4xx or 5xx; body() just returns null. So a wrong path or a server error looks like a successful upload, and the result is probably marked as synced and never resent.

The simplest fix is to check isSuccessful right after execute() and throw retrofit2.HttpException for an error response. That puts the error status on the same path as an IOException, so the existing catch, retry and attempt accounting handle it unchanged. I could instead branch on isSuccessful and emit false, but that would duplicate the failure handling. The sync test should point the server at a missing path, then check that every result's syncAttemptCount rises to 2 with nothing synced. It should then confirm that a later sync against the right URL posts both results.